Cloud password errors fail silently. When the token vault stream for a token cannot load, the user sees nothing. When deleting one password or all passwords from the cloud fails, the app also says nothing, so the user assumes the delete worked. Each of these failures should reach the user as an error message (in Indonesian, like the rest of the UI) so they know the cloud copy is stale or incomplete.

At present the token vault observation in the view model is caught, and the throwable goes to TokenVaultErrorLogger only. _uiState is never touched, so the screen keeps showing whatever combined list it had. The single-delete and delete-all paths call firestoreRepo.deletePassword and deleteAllPasswords with every non-blank account token and then ignore the returned Result. Inside the repository, the per-token token_vault deletes are also swallowed, so a partial vault failure still returns success. That means nothing would surface even if I checked the Result. The repository side has to change as well. It should keep trying the remaining tokens, remember the last exception, and throw it once the loop ends so the existing catch turns it into a failure Result.

In the view model I keep the logger call and also set errorMessage on _uiState inside the catch, with the exception message included. For the deletes I chain onFailure on the Result rather than wrapping the calls in try/catch, because the repository already reports failure through Result. The catch block's implicit `it` collides with the update lambda's `it`, so I rename the throwable to `e`. Tests should check three things: a vault flow that throws sets errorMessage, a failing token_vault delete for one token yields a failure Result and an error message while the other tokens are still deleted, and successful deletes leave errorMessage untouched.